The update screen shows the wrong size text for packages of a gigabyte or more. The size formatter never produces a GB string, so large downloads do not read as, say, "1.50GB". Sizes from one gigabyte upward should format in gigabytes with two decimals, like the MB range does. Separately, resuming a paused update download has no test. A resumed download should continue from the recorded position and leave the bytes already on disk alone, rather than fetching the whole file again. Both behaviours should be covered by tests so they do not regress.

In `UpdateUtils.formatSize` the GB branch is guarded by `fileSizeLong >= gb && fileSizeLong < (float) 0`. No value can be at least a gigabyte and also below zero, so the branch is dead. Any size from `gb` upward skips it. The next branch has the same impossible `>= 0 && < 0` shape, so it cannot catch these sizes either. They fall through to whatever comes after, and the GB pattern is never applied. The MB branch above already stops at `< gb`, so the fix is simply to make the GB branch `fileSizeLong >= gb` with no upper bound. That covers everything from a gigabyte upward and leaves the smaller ranges as they are. I am not touching the odd `>= 0 && < 0` branch below it here.

A test should pin the GB case with a value that is not a round number. `formatSize(1.5f * 1024 * 1024 * 1024)` should give "1.50GB". That checks both that the branch is reached and that the "###,###,##0.00" pattern keeps two decimals.

The resume path needs a test that shows the already-downloaded part is really kept. I first read the served APK bytes directly from the download URL. Then I set up a paused download by hand. I create the ".temp" file under the app's files directory, sized to the full length but filled with zeros. I also save a `TDownloadRecode` for thread 0 at the same path, with a download length of 20000. The zeros matter. If the manager fetched the start again, those bytes would become real APK data, and the test would notice. After `new DownloadManager(app).startDownload(url)`, the final file should have zeros in its first 20000 bytes and the served bytes from there to the end.

The download runs off the test thread, so I poll for the finished APK with a deadline of 15 seconds. I assume the manager renames the temp file to the bare name when it finishes; I still need to confirm that in `DownloadManager`. If it never appears, reading the file throws, which fails the test clearly rather than hanging. The temp file name comes from the last path segment of the URL, matching what I expect the manager to use. That is worth checking too, because a mismatch would make the test pass trivially or fail for the wrong reason.